The praise-push test in PraiseControllerTest checks for the PopupPraiseDialog right after Classroom.push. It fails whenever the dialog appears a moment after the push returns. The test should tolerate that delay and still confirm that the praise dialog appears and is showing.

Right now the test pushes a class praise with Classroom.push("211", classPraise(1101)). On the very next line it asserts that ShadowDialog.getLatestDialog() is a PopupPraiseDialog. That assumes the push is handled synchronously before the call returns. The handling probably goes through some asynchronous step, so the dialog can show up slightly later and the assertion can race it. The same pattern appears in the sibling controller tests for signup, exams and red packets, which are being moved to poll as well. I'll make the praise test consistent with them.

The SignedIn helper already has a waitFor that takes a condition, and RedPacketDataMgrTest uses it. I'll wrap the instanceof check in SignedIn.waitFor and assert that it returns true. This keeps the test honest, with no fixed sleep and no weaker check. The isShowing() assertion stays as it is, because once the dialog exists it should already be shown. The only other edit is importing com.tencent.k12.module.SignedIn. The earlier assertFalse before the push stays, which pins down that the dialog appears only because of the push.